View.getColumn rejects valid column numbers when it is called before the view's columns have been loaded, because the bound it checks may not match the real column count at that point. Any in-range 1-based column number should return its column, whatever the call order.

Right now getColumn validates columnNumber against vd.columnCount first, and only afterwards calls getColumns() if bHaveViewColumns is false. The old comment even admits that the bound is checked before the column list is filled. If vd.columnCount is stale or not yet set until getColumns() runs (probably the case, since that call fills the column data), then a legitimate column number fails the check and error 4396 is thrown. Only callers who happened to call getColumns() first would see correct behaviour.

The simplest fix is to load the columns before validating. I could instead compare against viewColumns.size(), but that only works once the list is filled. Loading first covers both needs, so the check still uses vd.columnCount, now current. I still need to confirm that getColumns() really updates vd.columnCount and sets bHaveViewColumns. The edge cases are 0, negative numbers, and columnCount+1, which must still throw. Tests should call getColumn(1) and getColumn(last) on a fresh view without calling getColumns() first, and check that out-of-range values still raise 4396.